Our lifecycle-aware classes, including CaptureManager, implement a project-local `LifecycleAware` marker rather than the standard AndroidX lifecycle observer type. This keeps them apart from the AndroidX lifecycle machinery. They should be recognised as standard AndroidX lifecycle observers everywhere, consistently.

CaptureManager implements the local `LifecycleAware` interface alongside `SurfaceHolder.Callback`. It still takes `LifecycleEvent` from the local package. Related interfaces like `LifecycleCallbacks` and `LifecycleStateObserver` extend the same marker. The registry's `isLifecycleObserverClass` check uses `LifecycleAware.class.isAssignableFrom`. I want every one of these on `androidx.lifecycle.LifecycleObserver`. The marker and the registry check have to move together, or classes would stop being detected.

In this file the edit is an import swap plus the implements clause. Some classes already import a local `LifecycleObserver`, such as InputComponent and MarkListView. They would clash on the simple name, so there I use the fully qualified AndroidX name. Because `LifecycleObserver` declares no methods, CaptureManager's own methods should need no changes. I still have to check the remaining users of `LifecycleAware`, and decide whether the old interface can be deleted. A test should confirm that `isLifecycleObserverClass` still returns true for CaptureManager and the other converted classes.